When the device rotates while the keyboard is showing, the keyboard keeps the sizing it had for the old orientation. It should be sized again for the new screen dimensions, so keys and panels fit the rotated screen instead of looking too tall or too cramped.

In InqilabIME, the keyboard is sized through applyLayoutSizing, which runs at startup-style points alongside resetSuggestions and updateAutoShift. Nothing reacts when the configuration changes, so on rotation the screen dimensions change but the layout keeps the measurements taken for the old orientation. I want to override onConfigurationChanged, call super first, and then re-run the sizing. Calling applyLayoutSizing directly at that moment is probably too early, because the new views have not been laid out yet. So I post the work to the keyboard view with postToKeyboard and an ImeTask, the way other deferred work in this service appears to be queued. Code 2 should be the task that sizes the layout, but I still need to check that in ImeTask.

A test should rotate the device, or change the configuration, and then check that the keyboard's height or key sizes match the new orientation once the queue has drained. In the test helpers, the status-line reading that QuranTest and HadithTest each had is being moved into Keys as status(), so new tests can share it.